In DatasetsStatsUtil, the two loops that search the ontology for a matching entity name their loop variable `_owlEntity`. The leading underscore breaks the project's naming conventions and makes the code harder to read. The variable should get a plain conventional name, and behaviour should stay exactly as it is.

Two loops in DatasetsStatsUtil walk a set of OWLEntity objects with an iterator. One compares nodeName and the other compares pathResource against getOWLObjectAsString of each entity. When a value matches, the loop sets found, logs it and breaks. Both loops hold the current entity in a local called `_owlEntity`. A leading underscore is not usual for Java locals, and it suggests something special about the variable when nothing is. The same cleanup is going on in the related classes: listener parameters named arg0 become event, and cAModel becomes bAModel. So I am renaming the local to owlEntity in both places.

The local lives only inside its loop body, so only the declaration and its single use in the equals comparison change. I also need to check that no other variable called owlEntity in the enclosing methods would clash or be shadowed. The comparisons, logging and break stay as they are. That includes the existing note that a null nodeName would throw. No new test is needed. Existing tests, if any, that cover entity lookup and path lookup should still pass, which shows the behaviour is unchanged.